The PlayerManager exposes its PlaybackStateCache through an accessor and field named after a "widget provider". This name does not match what the object is. It is a cache of player state snapshots and cache ids keyed by view and media items. Callers such as BasicPlayerViewBehavior read oddly, and a newcomer could look for widget logic that does not exist. The accessor and its backing field should be named for what they hold, a playback state cache. The change should be a pure rename, with no change to when the cache is created or how it behaves.

PlayerManager keeps a lazily created PlaybackStateCache in a private field called widgetProvider. It hands it out through a public getWidgetProvider(Context). On first call that method stores PlaybackStateCache.getInstance(context) and returns the same field from then on. The doc comment says later contexts are ignored. Inside the class the accessor is used in several places. attachView looks up a cache id when no key is given. The release path puts a snapshot before and during the deferred release and removes snapshotCache entries when the player is gone. hasSavedState checks for a cache id, and preloadView fetches a snapshot by key or by cache id. The behavior is fine. The name is the problem, because nothing here is a widget provider.

I want to rename the field to stateCache and the method to getStateCache. That matches the type and how the callers already name their locals: attachView uses stateRetriever, preloadView uses stateCache, and BasicPlayerViewBehavior uses cache. I could keep getWidgetProvider as a deprecated delegate for outside callers. The method is public, but this looks like internal library surface. A clean rename keeps the API smaller, so I'll skip the alias unless a search of the project turns up callers I can't update. The lazy null check and the "first context wins" semantics stay exactly as they are, and the doc comment still applies unchanged.

One thing to watch is shadowing. preloadView declares a local PlaybackStateCache stateCache, and after the rename that local shadows the new field. It is assigned from getStateCache(...), so it holds the same instance and nothing breaks, but I'll double-check that no code in that method expects the field directly. In attachView the local is stateRetriever, so there is no clash there.

Outside this class, BasicPlayerViewBehavior calls manager.getWidgetProvider(playerView.getContext()) where it stores the snapshot keyed by the original items, and that call has to move to getStateCache. Any other callers, including tests, need a project-wide search. Since this is a rename, the compiler will catch any that are missed. I don't need a new test. The existing ones around attachView, preloadView, hasSavedState and the release flow should pass unchanged. If anything, a test could pin that getStateCache returns the same instance across calls with different contexts, so the lazy single-instance behavior stays intact.